The DI factory classes in app.di, InvoiceRepositoryFactory among them, are typed against opaque single-letter names: they implement l.b.b and hold their dependencies as a<File>, a<CustomerService> and a<SchedulerProvider>, imported from n.a.a. Nobody reading them can tell what these types are. They should be declared with the real, recognisable Dagger factory and javax.inject provider types, so the wiring is readable and maintainable.

Right now InvoiceRepositoryFactory implements l.b.b and keeps three fields typed a<...>: directory, customerService and errorHandler. It takes the same three through its constructor. The names l.b.b and n.a.a are unclear. Judging by how they are used, l.b.b behaves like Dagger's Factory and a<T> like javax.inject.Provider<T>. So I'm going to use dagger.internal.Factory and javax.inject.Provider directly and drop the n.a.a import. The field names, the constructor parameter order and the assignments all stay exactly as they are. That way any caller passing providers positionally keeps working, provided those providers really are javax.inject.Provider instances. That still needs a check at each construction site.

The same swap has to happen across the sibling factories: CustomerRepositoryFactory and its numbered variants, ProductsUsedRepositoryFactory, AccountRepositoryFactory, TariffRepositoryFactory and LocalRepositoryFactory. Some of them refer to n.a.a fully qualified rather than through an import, so I need to catch those too. Factory is left raw here, which matches the current raw l.b.b. Whatever get() override exists further down the class should still be looked at against Factory's signature. A compile of the module is the main test. A simple check that the factory hands back a presenter built from stub providers would lock the wiring in place.